The alert-history message screen (MsgBoxA) refers to `rx.j_2`, a type that RxJava doesn't provide. Because of that, this screen and the other network callers that use the same name don't compile. They should use RxJava's real subscriber type so the app builds and these requests work again.

In MsgBoxA, both `getAlertNotice` and `deleteAlertMessages` go through `ApiSubscriber.subscribeWithSchedulers` and pass an anonymous `new j_2()` that overrides `onCompleted` and the other callbacks. `rx.j_2` isn't a public RxJava type. It's unclear where the name came from, but the callbacks are exactly the `rx.Subscriber` contract: `onCompleted`, `onError`, `onNext`. So `Subscriber` is the correct type to name.

The fix is to import `rx.Subscriber` and instantiate it in both places. I'll keep it raw, as the current code does, so the bodies and their casts stay as they are. I won't add generics in this file, to avoid touching the callback code. The same wrong name appears in many other callers, such as the finance calendar fragments, the version check and the ranking screen. Those need the same replacement. One, GoldShopTopDetailA, also uses odd scheduler calls like `Schedulers.d()`, which should become `io()` and `mainThread()`. Beyond that, the test is simply that everything compiles and that the alert fetch and delete still deliver their results.